Each time audio focus is lost, the lock screen receiver starts a new background thread for a short delayed audio-mode check, and that thread is never released, so threads pile up over time. The delayed check should also get its audio service from the context it receives, not from shared receiver state.

When focus is lost, the receiver builds a fresh single-thread scheduled executor and schedules onDeferredFocus after 100 ms. Nothing ever shuts that executor down. Its worker thread therefore stays alive after the task runs, and every focus loss adds another idle thread. Calling shutdown right after scheduling fixes this. Shutdown still lets the already-scheduled delayed task run by default, and then the thread ends. I prefer this over a shared long-lived executor. A BroadcastReceiver is short-lived, and keeping a static pool would bring its own lifecycle problems.

onDeferredFocus currently reads audioManager from outside the method, probably a field set somewhere else. Whether that field still holds a valid value when the deferred task runs is unclear. The method already receives a Context, so I'll fetch the AudioManager from it locally. Other uses of that field still need a look. A test should check that the deferred mode check still fires after focus loss, and that repeated focus losses don't leave threads running.